FavoriteFragment keeps its settings helper in a field typed as `com.google.android.gms.measurement.internal.a`. That name says nothing about what the object is for, which makes the fragment and its callers hard to read. The class should carry a meaningful name, and every place that uses it should refer to it consistently.

In FavoriteFragment, the field `prefs` is declared as the single-letter class `a` in the measurement.internal package. It is built from `this.activity` next to the database setup. The same type appears in the other fragments (Home, Music, Setting), in GlobalActivity, and in DelayedActionScheduler, where it wraps a Handler. Readers of any of these have to guess what `a` does. So I am giving the class a descriptive name, `AppSettings`. In FavoriteFragment that touches only the field type and the constructor call.

The rename has to land everywhere at once, or the build breaks. That includes the class's own members, because callers also use `c_2` and `d` for the handler and looper, and `m()` and `o()` for the ad settings. Some of those callers still need a look. Behaviour should not change at all. A compile of every user, plus a quick check that the fragments still read their settings, is enough.